The app's network endpoints are hard-coded in several places: the websocket address, the REST base URL and the device's wifisave address. That makes it impossible to point the app at a local test server. Each endpoint should be defined once, and a developer should be able to redirect them all to a chosen host:port, with the current defaults still used when nothing is set.

VGSocket builds its OkHttp Request with a literal wss URL on port 8089. RestClient also has its own literal API_BASE_URL, and ScanHotspotScreen formats a literal 192.168.1.1 wifisave string. Config already holds SOCKET_URL, BASE_URL and WIFI_SAVE, but nothing reads them, and the socket literal no longer matches Config's host. So I make Config the single source. It reads an optional smarthome.host system property. When that property is set, it builds plain ws:// and http:// URLs to that host:port, and the wifisave URL points there too. Otherwise the vendor defaults apply as before.

In VGSocket the change is small: import Config and pass Config.SOCKET_URL to the Request builder. Note that the effective default socket host becomes Config's value, not the old literal. Because the constants are static finals, the property has to be set before Config loads. A test should set smarthome.host and check the ws:// URL that VGSocket requests. It should also check that the wss default is used when the property is absent.